The smoothie name generator has two gaps. A fancy smoothie name should always be made of three 3-letter pieces, so it is nine letters long however many fruits the smoothie has. The special preparation step should also use correct German grammar. For fruits sold as single pieces it should say "Den Apfel" for one apple and "Die Äpfel" for two. Other fruits, such as cherries, follow the amount.

The generator builds the name from pieces of the fruit names. Probably the piece count follows the number of fruits, so a smoothie with five fruits gets a longer name than one with two. I want a fixed shape of three 3-letter pieces whatever the fruit list. The test uses a fluid plus five fruits with different amounts and checks only that the name has 9 characters, because which fruits give the pieces can still change. The special step (the second numbered line, after washing) seems to have fixed wording. For one-piece fruits like the apple, fr5, the article and noun should depend on how many pieces the grams make. 130 g must read "Den Apfel entkernen." and 260 g "Die Äpfel entkernen.".

Fruits that are not counted in pieces keep the plural from the amount, so 20 g of fr10 gives "Die Kirschen entsteinen.". The piece count needs rounding I still have to settle. An amount between one and two pieces is the edge case to check, and so is an amount below one piece. These tests pin the exact German strings and the step index 1. The existing case-based test on createFancySmoothieName must keep passing.